Several method and local variable names in the provisioning code break the project's Java naming conventions, and some are misleading. Public static methods start with a capital letter, locals carry underscore prefixes meant for fields, and other names do not say what they hold. In ExtractDataState, for example, a variable named uuidPath actually holds the directory that contains profile.json. These names should follow standard conventions and describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In ExtractDataState, findProfilePath(Constants.Files.LOCAL_TARGET_PATH) returns the directory where profile.json lives. The result goes into a local called uuidPath, which suggests a UUID rather than a profile location. Both its emptiness check and the File construction read it, so I rename it to profilePath in both places. The class also calls SelfUpdateState.UpdateScan2Deploy twice, once in the initial-JSON path and once when building jsonCopy. That public static method is capitalised like a type, so I rename it to updateScan2Deploy, keeping the same arguments and meaning: true only for an update-version of at least 1876 that is newer than the installed package.

Because the method is public, every caller has to move with it. That means SelfUpdateState itself, ValidateState, and both sites here. Anything else that references the old name, including reflection or tests, still needs a search before I trust the compile alone. I'm applying the same cleanup elsewhere in the same pass. DeviceOwnerReceiver gets selfGrantPermissions, S2dService gets startAutomataThread, and S2dService's underscore-prefixed locals lose the prefix. The ScriptInterpreter loop variable becomes line, and network_availability becomes availability. I choose a pure rename over any restructuring so the control flow stays identical. Tests should pin down behaviour, not names: profile lookup failing leads to ErrorState, and the self-update decision gives the same result for the same JSON.